The generated control file is not reliably well formed. The XML declaration can end up after stale or leftover text in the control string instead of at its very start. Any encoding other than ISO-8859-1 is declared as is, even though the file is always written as UTF-8. And when writing fails partway, the file handle stays open. The declaration should always lead the document and match the bytes actually written, and the writer should always be released.

The control string is built by appending the doc type to `strCntrlXml` with `+=`. So whatever the field already holds, whether it starts as null, as text from an earlier run, or as anything else, sits in front of the XML declaration, and the result is not a valid document. The doc type opens the document, so plain assignment is what's meant. In `createDocType`, `XML_ENCODING_SCHEME` is declared as is unless it equals ISO-8859-1. But `writeToFile` always encodes as UTF-8, so any other configured scheme, such as windows-1252, declares an encoding that doesn't match the bytes. Rather than listing more schemes, I'll declare UTF-8 whenever the value isn't UTF-8, ignoring case. That makes the declaration match the writer, and I'll update the comment to say so. A missing property still throws, as the comment warns, and I'm leaving that alone.

In `writeToFile`, if the write throws, `close()` is skipped and the stream leaks. I'll set `writer` to null up front and close it in a finally block when it isn't null, logging any error there the same way. The close inside the try still runs on success, so close is called twice. A second close on `BufferedWriter` has no effect, so that's acceptable. Tests should check that the output starts with the declaration when the field already holds text, that a non-UTF-8 setting produces a UTF-8 declaration, and that the writer is closed after a failed write.